Copying an asset file out of the APK into local storage can leave its input and output streams open. If reading or writing fails partway, the close calls are skipped, leaking file handles. Both streams should always be closed, whether the copy succeeds or fails.

In the file branch, the copy opens an InputStream from context.getAssets().open(srcPath) and a FileOutputStream on dstPath. It reads in 1024-byte chunks until read returns -1, then flushes and closes both streams. Any exception from open, read, write or flush jumps to the outer catch (Exception e), which swallows it. The close calls are then never reached, so the asset stream and the file descriptor stay open until garbage collection. If the FileOutputStream constructor throws, the already-open asset stream leaks the same way.

I'm wrapping both streams in a try-with-resources block, declared in the order they are opened, so they close in reverse order on every path. Hand-written finally blocks with null checks would do the same job but are noisier. The explicit inputStream.close() and fileOutputStream.close() inside the block can stay, because closing an already-closed stream is harmless. The outer catch still swallows errors, which is not what this change is about. A test should force a failure mid-copy and check that the handles were released.